Several Robolectric test classes carry their own copies of the same helpers. AgentAndBankTest and OutstandingEnquiryTest each have a routine that reads a TableLayout's rows after the title row into "|"-joined strings. AgentAndBankTest's logout test and EntryJobsTest both have the same "activity stays put, nothing started, not finishing" check. When one copy changes, the others drift. These checks should live in one place that all test classes share, with each test keeping its exact current behaviour.

Today AgentAndBankTest has a private static rows(Activity, int). It finds the TableLayout, skips child 0 as the title row, and joins each row's TextView cells with "|". OutstandingEnquiryTest has a near-identical private rows(OutStandingEnquiryActivity) that hard-codes R.id.outstanding_Tbllyt. The logout test in AgentAndBankTest does four things inline: it moves to Login, settles with settle(() -> true), asserts getNextStartedActivity() is null, and asserts the login is not finishing. EntryJobsTest already wraps those last three steps in a private assertStaysWithoutStarting. The logic is duplicated, and that duplication is the whole problem.

The shared Flow class already holds cross-test helpers such as settle, awaitToast, shown and next, so I'm moving both helpers there as package-private statics. I'm not promoting one test class's private method or adding a base class. The moved rows takes an Activity and a table id, which covers both callers. OutstandingEnquiryTest keeps its one-argument wrapper, which now just delegates with its table id, so its call sites don't change. AgentAndBankTest statically imports Flow.rows. It drops its ArrayList, List, ViewGroup, TextView and assertNull imports, but keeps TableLayout and assertFalse, probably because pickBranch and other tests still use them. EntryJobsTest statically imports assertStaysWithoutStarting and drops assertFalse. I still need to check whether its other imports are still used.

The behaviour must stay exactly the same. The title row is still skipped from index 1, the separator is still "|" with no leading separator, and the settle call still comes before the two asserts. Flow needs the new imports for ViewGroup, TableLayout, assertNull and assertFalse. It probably already has List and ArrayList, and I should confirm that. No new test is needed. The existing table-content and logout tests stay unchanged, and they are what will check the move.